When a payment succeeds in the first-recharge flow, the call dispatcher's tmpLoadPaySuccess4 forwards the order to FirstRechargeDialog through an entry point that no longer fits the dialog's reworked success path. The success handling should reach the dialog's real implementation with the order untouched.

Today tmpLoadPaySuccess4 logs a line built from casd, fa and txfa, prints the canonical name of Window joined with fa, and then hands payEntity to dialog.loadPaySuccess. The dialog's success handling is being split, alongside related purchase wiring in BuyActivity, so that the real work sits in loadPaySuccessImpl. The public loadPaySuccess probably becomes a routing point, and calling it from the dispatcher could add an extra hop or recurse back here. I am pointing the dispatcher straight at loadPaySuccessImpl instead of adding a forwarder in the dialog, which keeps the call path flat. The Javadoc needs the same rename.

Nothing else in the method changes. The log still uses the fixed text when casd is negative or fa is true, otherwise txfa followed by casd, and payEntity is passed on as is. I still need to check the other callers of loadPaySuccess in the dialog to confirm where they should point. A test with a mocked dialog should check that loadPaySuccessImpl receives the same payEntity instance exactly once for each mix of negative casd and fa, and that loadPaySuccess is not called.